The mapper that builds a PublishedPhotosSearch from a response does not line up with the reader helpers the rest of the response-mapping code uses, so the published photos search result cannot be read. It should map typename, edges and page info again, like the other mappers.

Right now PhotographersMapper2.map reads __typename and then hands the edges list to SearchEdgeListReader and the page info object to SearchPageInfoReader. It assigns the readObject result straight to a PageInfo3. Elsewhere these helpers are being moved to a shared reader naming: UserMapper moves to ProfileFieldReader, and Edge1Mapper moves to ProfileFieldReader2. The readObject result is cast at those call sites too, such as (Node2) and (User2). That suggests readObject returns an untyped value when used with these readers. So I point the edges at PhotoFieldReader and the page info at ResultFieldReader, both built with this, and cast the page info to PageInfo3, matching the pattern used nearby. Whether the old Search* readers are still used anywhere else needs a look.

The FIELDS indices (0, 1, 2) stay as they are, so the read order still matches the marshaller. A null page info passes through the cast without trouble. A test should map a response with several edges and a page info and check that all three values land in PublishedPhotosSearch. It should also cover the case where page info is null.